The level list and the download list each repeat the same steps for showing a pack thumbnail: fetch the cached bitmap, or fall back to the placeholder when there is none. Both lists should share one way of doing this, so the fallback behaviour stays consistent and is fixed in one place.

In LevelListAdapter, each row's ImageView gets its picture from bitmapCache.getBitmap(cursor.getString(0)). If that returns null, it sets DrawableIds.PLACEHOLDER_THUMBNAIL instead. DownloadListAdapter.getView does the same with pack.getLevelId() for the ROW_ICON view. The two null-check branches are copies of each other, so a change to the placeholder rule would need to be made in both. I'm moving the branch into BitmapCache as a method that takes the ImageView and the level id. BitmapCache already owns the lookup, so it is the natural home, and both adapters reduce to one call. A shared static helper in one adapter would make the two adapters depend on each other, which seems worse.

Behaviour should stay the same: a cached or loaded bitmap goes into the view, and a null result gives the placeholder. That matters for recycled rows, since a reused view must not keep a stale image. After the move, both adapters no longer use the Bitmap import, and BitmapCache needs an ImageView import. A test should check that a level with no picture shows the placeholder and one with a picture shows it.